In the trash bin transaction content, the permanent-delete and restore buttons spell out the full package path `androidx.compose.material3.ButtonDefaults` inline for their colors. This is noisy and inconsistent with the rest of the file. It should use the normal short `ButtonDefaults` reference so the code reads cleanly.

Inside `TrashBinTransactionContent`, the two action buttons per transaction are tagged `perm_delete_tx_${tx.id}` and `restore_tx_${tx.id}`. Both build their colors with a fully qualified `androidx.compose.material3.ButtonDefaults.buttonColors(...)`. The containers are `StatBadCrimson` and `StatGoodGreen`. Only the reference style is at issue; the colors, the 34.dp height, the test tags and the 8.dp rounded shape stay as they are. I'll switch both call sites to plain `ButtonDefaults.buttonColors`. Any other inline qualified references in the file probably deserve the same cleanup.

For this to compile, the file needs an import of `androidx.compose.material3.ButtonDefaults`. I still need to check the import block for that. I also need to make sure no other `ButtonDefaults`, such as the material (non-3) one, is imported and would clash or resolve differently. Behavior should be identical. Existing UI tests that find the buttons by those tags and check the delete and restore actions are enough to confirm nothing shifted, and no new test is needed.